The DAO layer for PICAURE_ENTITY, IMAGE_ENTITY and PAPER_SPACE doesn't line up with greenDAO's own config type. The DAO constructors and DaoSession use unclear config types instead of de.greenrobot.dao.internal.DaoConfig, so the session can't hand each DAO the config it expects. Make them agree so the data layer compiles and works.

PicaureEntityDao's two constructors take a parameter of type ma.a_2, and that type is unclear. They pass it straight to AbstractDao's constructors via super(config) and super(config, daoSession). Meanwhile DaoSession declares its per-entity configs as config.DaoConfig, another unclear type. Neither type is the greenDAO DaoConfig that AbstractDao works with. So the session, its config map and the DAOs disagree about the config type, and the wiring probably doesn't compile or type-check. The clean fix is to use de.greenrobot.dao.internal.DaoConfig everywhere and not bridge the odd types with casts or adapters. Here that means importing DaoConfig and changing both constructor signatures. The bodies stay as they are.

The same change is needed in ImageEntityDao, PaperSpaceDao and DaoSession's fields and map type. I'm also giving DaoMaster a newSession overload that takes an IdentityScopeType, since the existing method always uses IdentityScopeType.Session. Other places that build these DAOs directly still need a look. A test should open a DaoMaster, create a session, and check that each DAO can insert and load a row.